The SMS purchase panel sets and checks the game's state with bare numbers: 0 for walking, 1 for the status menu, 2 for battle, and 6 for the panel itself. A reader cannot tell from a line like "gameState = 2" which screen it returns to, and a wrong digit would send the player to the wrong screen without any warning. The other screens that change state have the same problem. Every place that sets or compares the game state should use readable state names. Behaviour must stay exactly the same.

SmsPan writes literal integers into SceneCanvas.self.game.gameState in many places. It does so in close(), in the branches that run when a purchase is cancelled or fails, and in the long success handler that runs per smsAllType entry. At the end of the success path it also tests gameState against 6 to decide whether to null out game.smsPan. The meaning is clear from the surrounding code. 0 goes with eventManager.nextScript and free walking. 1 goes with returning to the status menu. 2 goes with battle.win(), battle.lose(), battle.newTurn() and startBattle(). 6 is the SMS board. None of this appears at the assignment itself, so every reader has to work it out again.

The fix is to give each state a name and use it everywhere. The game object is where gameState lives, so constants on Game fit best: GAME_WALK, GAME_STATUS, GAME_BATTLE and GAME_SMSBOARD. The other controllers also need GAME_SHOP, GAME_UP_EQUIP and GAME_GIFT. I still need to confirm whether Game already declares these or whether I have to add them. Their values must be exactly 0, 1, 2, 3, 4, 6 and 7. I could have kept a private set of constants inside SmsPan, but then BuyMoney, Shop, Gift and the others would each need their own copy. That would bring back the drift this change is meant to remove. An enum would be the cleaner idea in general. But gameState is compared and assigned as a plain number in many files, and changing its type would be a much larger change with real risk. Constants keep the field's type and let me swap values one for one.

Every substitution must be a pure rename. For each branch in SmsPan I check that the name I use has the same number that was there before. For example, the smsAllType[22] and [24] failure branches go to walking, so they use 0. The [0], [27] and [18] branches go to battle, so they use 2. The [21], [20] and [13] success branches and the [28] success branch go back to status, so they use 1. The final check becomes "not equal to the SMS board state", which is the same test against 6. I must also make sure the constants' type works with gameState. If the field is narrower than int, the constants need to be compile-time constants that fit, so that plain assignment still compiles.

The same cleanup applies elsewhere. BuyMoney.close() checks 6, 3, 2, 1 and 4, which map to the SMS board, shop, battle, status and equipment-upgrade states. GameController checks 0 and sets 1 when it opens the system menu. SystemPanController sets 0 when the panel is missing, 6 for the two SMS menus and 7 for the gift screen. Gift, UpEquip and Shop each have one literal. I do not want to leave any bare state number behind. A search for gameState assignments and comparisons across the project is worth doing.

There is one loose end. The comment in SmsPan still says the panel stays open only when gameState is 6, and some comments in SystemPanController still mention states 0 and 7. They are still correct, because the values do not change. Rewording them to use the names would help, but it is not needed for correctness.

Because nothing should behave differently, a test should pin down the resulting state. After a successful purchase of smsAllType[21] or [20], gameState should be 1. After [22] or [24], it should be 0. After [27] or [18], it should be 2. smsPan should be cleared unless the state is 6. A small check that each constant has its expected number would catch a typo in the declarations.